The volume lookup method carries a stray "2" suffix, which suggests a newer or alternate version of something that is not there. That misleads anyone reading or calling the volume manager. It should have a plain, descriptive name, and its behaviour should not change.

The refresh path in VolumeManager records the old selected volume's path and then calls getAllVolumeInfos2 to get the latest volume list. It then compares that list against the external picture directories from ContextCompat. The method itself returns null when no context is registered. Otherwise it gathers volumes through reflection and stops at the first exception, returning whatever it has collected so far. The "2" suffix implies a predecessor or sibling, and readers go looking for it. I want the name to say only what the method does.

I am renaming it to getAllVolumeInfos and updating the one call site in the refresh code. I prefer a straight rename to keeping a deprecated alias, because it is probably only called here. It is public, though, so I should search the project for other callers. I should also check that no method with the target name already exists in the class, because that would clash. The body stays as it is, including the null return and the partial-result behaviour on exceptions. A test should confirm that the refresh still sees the same volumes as before and that the no-context case still returns null.